The taximeter service has four faults that show up on real trips. The waiting time and the trip clock sometimes lose their leading zeros, so 0 h 10 min 15 s reads "0:10:15" instead of "00:10:15". In Colombia the broadcast units always include the daytime minimum fare, even at night. Distance is miscounted: GPS fixes that arrive between timer ticks are lost, and a tick with no new fix counts the last segment again. Finally, stopping the service leaves a timer running. Fares and displays should be correct, and nothing should keep running after the service stops.

The `proceso2` runnable builds `tiempoEspera` and `cronometro` through a chain of branches. Each branch pads only the fields its condition covers. The final `else` joins the raw numbers, so any case that reaches it, such as hours under 10 with minutes of 10 or more and seconds of 10 or more, prints an unpadded hour. The existing comment says as much. I will have that last branch use `String.format("%02d:%02d:%02d", …)` for both strings. Every case that falls through then gets two digits per field. I am leaving the earlier branches alone: they already give the same output for their cases, and removing them would only make the change larger. `String.format` uses the default locale. For an on-screen clock that is probably fine, but it is worth a look if the app runs under a locale with non-Latin digits.

For CO the broadcast puts `carreraMinimaDiurno + unidades` into "unidades" with no regard to the hour, while the EC path already tells day from night minimum fares. I will pick `carreraMinimaDiurno` when `hora` is between 6 and 18 inclusive, and `carreraMinimaNocturno` otherwise. I still need to confirm that `hora` is refreshed before this runnable runs, and that these inclusive bounds match the ones the EC minimum-fare logic uses, so the two countries switch over at the same moment.

The distance fault is the serious one. In the location callback, `distancia = getDistance(...)` overwrites the value on every fix. The timer tick adds `distancia` to `distanciaMetros` whenever `velocidad >= 8`. When several fixes arrive between ticks, only the last segment survives. When no fix arrives, the same segment is charged again on the next tick. Slowing the tick down or speeding up GPS would not fix this, because the value still has no notion of having been used. Instead the callback will accumulate with `+=`, and the tick will set `distancia = 0` after its speed branch. Each metre is then counted at most once.

An edge case follows from where the reset sits. It runs after the whole `if/else`, so distance gathered during a tick where `velocidad` is below 8 is cleared and never charged. That tick charges waiting time instead, which looks like the intended split between the two modes, so I accept it. The callback and the timer may run on different threads. A fix that lands between the read and the reset could then be dropped, and I should check which threads these run on.

In `onDestroy` the code cancels `timerTask` and `mTimer` but not `timer`. A `java.util.Timer` keeps its background thread alive until it is cancelled, so the service leaks a thread each time it stops. Adding `timer.cancel()` next to the `timerTask.cancel()` call fixes this, and the Javadoc above the method will say that both are cancelled.

Tests should check that 0:10:15 and 10:05:03 both render as zero-padded strings. For CO, hours 6 and 18 should use the day minimum and hours 5 and 19 the night minimum. Two fixes between ticks should add their summed segments once, and a tick with no new fix should add no distance. After `onDestroy`, no further ticks should fire.